The converters utility class in instabug.util can't be built on its own. Two of its helpers depend on things the project doesn't provide in usable form: a map card's position read as a Google Maps LatLng, and an XML parser's printable(char), which is protected. Those two helpers should be set aside, with a note explaining why, so the rest of the class compiles and stays usable.

Right now EnumConverters imports LatLng, location.CalendarLimits and org.xmlpull.mxp1.MXParser. Only two methods use them. toLatLng walks card.getContent().getPosition().toLatLng() and throws a NullPointerException if any step is null. appendPrintable calls parser.printable(c), appends the result to the caller's StringBuffer and returns the buffer's whole contents. The card and parser internals those chains need aren't available, and printable(char) is protected, so a static helper in this package can't call it anyway. The class fails to compile because of these two methods, even though the rest of it, such as appendSum and the five-argument sum, needs none of that.

I could write local substitutes for CalendarLimits or a subclass exposing printable. But that would mean inventing behaviour for code I don't have. Instead I'll comment out the three imports and both methods, keep their bodies and doc comments intact so they can be restored later, and leave a short note pointing to the README. java.util.Objects and flags.FlagRegistry stay imported. Callers of toLatLng or appendPrintable elsewhere probably need a look, because they will no longer resolve. A test should check that the class compiles and that appendSum still appends the int sum, "5" for 2 and 3 and not "23".